The parent app's fragments queue service tasks and match results using bare integers like 180, 201 and 312, and set fragment IDs as raw numbers. These magic numbers are hard to read and easy to mistype. Each request should use a named, shared identifier, with the existing numeric values kept unchanged.

Right now KaoQinFragment_Student builds a param map with StudentCode, Year and Month and queues new ServiceTask(180, param) through TaskService.AddToTaskQuene. Nothing at the call site says what 180 means. Across the parent app the same pattern repeats: 201 for contacts, 312 for leave requests, 105/112/190/191/192 in the main fragment. Some of these numbers also appear in refresh handlers, where a typo would quietly stop a result from being handled. I'm moving them into a central ServiceTaskDefine class in the service package, next to TaskService, and in this file using KAOQIN_STUDENT_GET_LIST. I'm choosing named constants over an enum because ServiceTask and the refresh(int taskId, ...) signatures take plain ints.

The constant must keep the value 180, or the request goes to a different service task. Fragment IDs get the same treatment through TSXT_Define in the other fragments. This file only gets the new import and the constant in place of 180. Probably the best check is a test asserting that each constant equals its old literal, so the task routing stays the same.